The screen-driving test harness cannot yet run the phone-wallet flows end to end. When the app opens a popup menu, such as a card's menu in the wallet lobby, tests can neither see its items, choose one, nor close it with back, because Robolectric draws nothing for it. The simulated phone also has no network that reaches the internet. Tests need to be able to follow a web page to a new address, such as an identity check redirecting at its end. Screens must also wait for the wallet's background work before they are read, so that deleting a card and refreshing payment keys can be tested.

Today `tap`, `back` and `texts` only look at the view tree under `root()`: the home widget, a showing dialog, or the current activity. A `PopupMenu` under Robolectric has no views there, so the card menu behind `iv_card_details_item_card_list` is invisible. Tapping its "delete" item throws or hits the wrong thing. `back()` always calls `current().onBackPressed()`, so it would close the screen instead of the open menu. `texts()` lists whatever is underneath the menu, which a user would not be looking at.

I plan a private helper that returns `ShadowPopupMenu.getLatestPopupMenu()` only while its shadow reports `isShowing()`. The latest menu may already be closed, and a stale one must not capture later taps. While a menu is open, `texts()` returns just its visible item titles, in menu order, and nothing from beneath. `back()` dismisses the menu rather than the activity. `tap(key)` first looks for a visible item whose title equals the key. When it finds one, it dismisses the menu and then hands the item to the shadow's `getOnMenuItemClickListener()`, the way a device closes the menu on an item tap. The order matters for the deletion test. The menu item and the confirmation question's button share the same string, so the first tap must pick the item and close the menu. The second tap then falls through to the normal view search and hits the dialog button. If no item matches, the view search runs as before, so an open menu does not swallow taps meant for something else. I considered locating a popup window's content view instead, but nothing is drawn to search, so reading the menu model is the only real option.

For the device's network, the setup already models NFC, card emulation, a secure keyguard and the key store. The wallet code probably checks whether the active network has internet before it provisions or replenishes. So I give `ConnectivityManager`'s active network a `NetworkCapabilities` that includes `NET_CAPABILITY_INTERNET`, built through `ShadowNetworkCapabilities.newInstance()`, and I update the class comment to match. Whether every caller reads capabilities from the active network, and not some other route, still needs a look.

For web pages, I want a method that takes a URL and acts like a link or a redirect. It finds the shown `WebView` and asks its client's `shouldOverrideUrlLoading` first, just as a real web view would. It calls `loadUrl` only if the client declines, then settles. This relies on the app having set a `WebViewClient`, which I should confirm for each page that uses it. With no web page on screen, it throws with the current screen's name, like the text-field lookup does.

`settle()` depends on `appThreadsBusy()`, which checks runnable threads for frames from the app's package prefixes. The wallet's classes live under `com.wallet.`, so its jobs are not waited for today. A screen could be read before a card is removed or its keys are refreshed. I add that prefix and mention wallet jobs in the comment.

The tests should cover several things. Add a card, open its menu, pick delete, confirm, and push the server's message; the masked PAN then no longer shows and `DigitalizedCardManager.all()` is empty. Three terminal payments should leave `PAYMENT_KEYS - 3` keys, and `runJobs()` should bring the count back to `PAYMENT_KEYS`, which exercises both the network capability and the wider thread wait.